Fragments and dialogs pass arguments to each other under bare numeric string keys such as "11", "18", "21" and "22". Nobody can tell what a key means without finding the code at the other end, and one mistyped digit quietly delivers nothing. The plan page should read its subscription, and hand amount, subscription id and verification result to the payment sheet, under clearly named keys that sender and receiver share. What is sent and received must not change.

Today SoloFamilyVpPlansFrag pulls its ResponseSubscription from arguments under "11". When it opens SelectPaymentMethodBNDFragment, it passes the amount text under "18", subscription.id under "21" and, if present, resVerifySubscription under "22". PlansFragment writes "11" and "13" when it builds these pages. The class doc even calls the plan "the plan under "11"". Because the keys are plain literals repeated across files, nothing links a writer to its reader. Callers such as PaymetDetailsFrag needed an inline comment to explain what "18", "21" and "19" mean. I plan to route every one of these through named constants in a shared BundleCode holder: SUBSCRIPTION_MODEL, AMOUNT, SUBSCRIPTION_ID and RES_VERIFY_SUBSCRIPTION here, and the matching names in PlansFragment, PaymetDetailsFrag, RechargeFragment, CyvazoGoodiesServiceAct, GetReviewActivity and SupportChatFragment. Renaming the values themselves would bring no benefit and would risk breaking a reader I miss. So each constant should probably keep the old string, and every reader, including SelectPaymentMethodBNDFragment, still needs a look so that it uses the same constant.

One wrinkle is that RechargeFragment and the goodies activity put an Int under AMOUNT, while this page and PaymetDetailsFrag put a String. The receiver has to cope with both, and naming the key doesn't change that. A test should confirm that a page built by PlansFragment still gets its subscription back, and that the payment sheet opened from the plan page receives the amount, subscription id and verification result intact.